The vaccination session summary fragment uses unclear helper types and method names for its view model field, its binding refresh and its resume hook. This makes it hard to tell which AndroidX mechanisms it relies on. The sibling fragments (pig list, colour group scan, sample list) are being moved to the standard AndroidX and Kotlin names at the same time. This one should match them: a lazily created view model and a normal resume override that still submits its dispatch task. Then all these fragments read the same way.

Right now `sessionViewModel` is typed as `DeviceSet` and built by `StateFactory.createRecord`. It takes the fragment, the Kotlin class of `VaccinationViewModel`, and three `VaccinationSummaryViewModelProvider` instances with indices 0, 1 and 2. That argument shape matches `FragmentViewModelLazyKt.createViewModelLazy`, which returns a `kotlin.Lazy`. So I retype the field as `Lazy` and call that factory with the same class and providers. The other fragments get the same treatment. The pig list fragment already imports `kotlin.Lazy` for its owner lookup, so it ends up with a single import. Any code that reads `sessionViewModel` probably unwraps it through the Lazy's value, and that still needs a look across the callers.

The resume hook is named `P0` and calls `super.P0()`, which hides what it is. It is the fragment's `onResume`, so I rename both the override and the super call. The body stays as it is: it calls `super.onResume()` first and then submits `DispatchTask(26, this)` through `PenReminderKind.submitRunnable` on every resume. In view creation, the manual block stays in place. It assigns the view model, ORs `0x10L` into `mDirtyFlags` under the binding's lock and notifies property 209. The final refresh call becomes `invalidateAll()` instead of `requestRebind()`. The colour group scan and sample list fragments use the same pattern. The pig list fragment instead collapses its whole block into `setViewModel`, which I could also do here. I keep the explicit block for now so the dirty bit stays visible. The null check on `roomAdapter` must still throw when the view is created before `onCreate` has set it.

A test should check three things. First, `sessionViewModel` resolves to a `VaccinationViewModel` that is shared with the same owner. Second, each resume submits the dispatch task exactly once, after the superclass has run. Third, the recycler binds with the adapter set in `onCreate`.